Several Robolectric tests open the main screen and close it only as the last statement of the test method. If an assertion fails first, the screen stays open and later tests in the same process start from a polluted state. A trade sign-in that one test sets also carries over into the next. Each test should leave the app clean, as a new process would, whether it passes or fails. The identical view-search helper copied into each test should also be shared.

Right now HangQingGuZhiTableWJSTest calls TabBarTest.stopMainScreen() at the end of its test body. When one of its assertEquals or assertNotNull checks throws, that call never runs. ResourceValuesTest and RePurchaseHostTest have the same shape. AppStartTest does the same with mainScreen.userLeaving().pause().stop(). So one failure leaves Hexin running and can cascade into unrelated failures. stopMainScreen also doesn't touch the runtime login state, so a test that signs in to trading leaks that into whichever test runs next. I'll move the teardown into an @After method, leave(), so it runs whatever the outcome. stopMainScreen will also reset setLoginState(false) on the runtime data manager. In AppStartTest the controller becomes a field, and leave() guards against null in case setup failed before it was assigned.

The private generic find(View, Class) is copied byte for byte in this class and in ResourceValuesTest, RePurchaseHostTest and TradeMenusTest. I'll make it public static on TabBarTest and static-import it. That lets ResourceValuesTest, RePurchaseHostTest and TradeMenusTest drop their ViewGroup import, and TabBarTest picks up that import instead. Behaviour stays the same: a depth-first search that returns the first match or null.